The GraphQL response adapters in app.graphql.adapter and app.shift2 are written against short, unclear names. They implement k2.b_2, their read and write methods are a and b, they take o2.f_2 readers, o2.g_2 writers and a k2.o_2 argument, and they call reader.S0 and writer.f1. Nobody reading IdDataAdapter can tell what it is bound to or what it does. These adapters should be written against the Apollo runtime's real adapter interface and JSON reader/writer API, with descriptive method names. Behaviour must not change.

Today IdDataAdapter implements k2.b_2. Its a method reads a RequestShiftDropMutation.RequestShiftDrop. It loops while reader.S0(RESPONSE_NAMES) returns 0 and keeps the last id it reads through k2.d_2.a. It then checks id with ce.r_2.e and builds the object. Its b method casts the value and calls write, which emits the "id" name through f1 and the value through k2.d_2.a.b. The sibling adapters, RequestShiftDropAdapter, IdAdapter3 and RoleAdapter, follow the same pattern, and RequestShiftDropAdapter calls IdDataAdapter through d_2.d(...).a/.b. The logic is fine. The problem is that none of these names says what contract is being met.

I'll switch the implemented interface to com.apollographql.apollo3.api.Adapter. I'll rename a and b to fromJson and toJson, and the parameter types to JsonReader, JsonWriter and CustomScalarAdapters. S0 becomes selectName and f1 becomes name. The delegate calls on k2.d_2.a also become fromJson and toJson, because they go through the same interface. I'm leaving k2.d_2 itself and ce.r_2.e alone for now, since their real names still need a look. Renaming every adapter at once matters. RequestShiftDropAdapter invokes IdDataAdapter through the interface, so a half-migrated set would not compile.

Control flow stays the same. A missing id still fails at ce.r_2.e, and a repeated id still keeps the last value. The name passed to name() still matches RESPONSE_NAMES. A test should round-trip a RequestShiftDrop: write {"id": ...} and parse it back to an equal id. It should also check that an object without id still throws.